When the customer sales report fails to load, the screen only says that no sales report was found, as if the date range really had no data. A bad date string, a network failure or a server error all look like an empty result, and the actual cause is thrown away. Users and support need to tell "no data" apart from "load failed" and see the reason for the failure.

Right now the background task in DoanhSoKhachHangFragment splits str_tuNgay and str_DenNgay on "/" and reorders them into yyyy-MM-dd with 00:00:00 and 23:59:59 times. It then makes the request, all inside one try block whose catch is empty. Any exception is dropped, doInBackground returns null, and onPostExecute sees an empty or null list. It then shows "Không tìm thấy báo cáo doanh số.", which tells the user there is no data when really something broke.

The task already returns a String that onPostExecute receives as file_url, and nothing else uses that value, so I can carry the error out through it. In the catch I return String.valueOf(e.getLocalizedMessage()). The valueOf is there so an exception with a null message still gives a non-null result: the literal "null" still counts as a failure. In onPostExecute I check file_url before the empty-list check and show "Không thể load báo cáo doanh số." followed by the message. The "not found" toast stays on the else-if branch for real empty results. file_url has to be final because it is read inside the anonymous block that builds the adapter.

The adapter is still set on the same list either way, so the screen layout doesn't change. The comment above the date parsing says the empty catch leaves the list empty, and it needs rewording to match. Tests should cover three cases. A date without two slashes shows the failure toast. A successful empty response shows the not-found toast. An exception with a null message still takes the failure path.